After a successful modifyInvoice or checkRegistrationStatus request, ModifyInvoicePresenter has no success step that calls finishWithResult, so the invoice screen does not close with RESULT_OK. Each of these requests should close the screen with RESULT_OK when it succeeds, so the calling screen learns that the change went through.

ModifyInvoicePresenter already has the suspend extension finishWithResult(unit: Unit). Its job is probably to finish the screen with RESULT_OK, but no success step of the two requests calls it. Elsewhere the flows now have named steps. ModifyInvoicePresenter's $1 steps show the loading dialog through showLoading, and its $3 steps hide it through hideLoading, which now takes a nullable Throwable so that it runs whether the request fails or not. The $2 step is the one that handles the request's result. For getInvoiceDocument it applies the document. For modifyInvoice and checkRegistrationStatus it is still missing.

I will add two small suspend (Any?) -> Unit classes beside finishWithResult. They take the presenter and a continuation that goes unused, and they follow the naming of the other steps, even though those names are unclear. Each one ignores the response value, whatever its type, and calls finishWithResult(Unit). I am not adding a separate helper for each request because both requests have the same outcome. A test should check that invoking either step calls finishWithResult exactly once, whatever the response is, including null.